In the distance/speed chart, the distance series plots wrongly. At odd positions other than the last, the x and y values are left at 0.0, so the line keeps dropping to the origin. Those points should carry on from the previous point so the distance curve draws cleanly.

Right now the loop fills the output arrays xf, yf and qf up to counter. It copies distArrX and distArr into xf and yf only when the index is even or is the last one, at counter - 1. Every other odd index keeps the default 0.0. The comment even says so, and the result is that the distance line plunges to (0, 0) between real points. The speed values in qf are filled regardless, and maxX is still taken from qf, so the axis scaling stays correct.

I want those odd slots to repeat the point just before them, distArrX[i - 1] and distArr[i - 1]. That gives a flat, duplicated point instead of a spike. Reading i - 1 is safe because odd i is always at least 1. The last index keeps its own value. The comment needs updating to match. A test should check that, for a track with several points, no interior odd position in xf or yf is zero unless the value before it is zero, and that the last entry matches distArr.